Every Robolectric test class in the game's test suite keeps its own copy of the same helpers. These include launching the activity, stepping the control loop, pressing back, answering dialogs, tapping islands and releasing a touch on a view. The copies drift apart and bury the test logic under boilerplate. The wanted outcome is that all these tests share one set of helpers, so that the main menu test, like the others, reads only as its scenario.

Right now ViewMainMenuTest carries a private static release(ViewMainMenu, x, y). It sends a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point to v.onTouchEvent, which is why the class imports android.view.MotionEvent. The game tests have the same pattern in other forms. GameBackKeyTest builds the down/up pair by hand for an island's rect. GameSoundTest has its own tap(Island), GameBackKeyTest keeps its own back() and answer(), and both classes keep their own launch(). I'm pulling all of this into a shared base class, Play, that the test classes extend. For this class, that means extending Play, dropping the private release helper and the MotionEvent import, and calling the inherited touch(v, x, y) at the two places that use it.

The behaviour has to stay the same. touch must still deliver a down and an up at the given coordinates without stepping the loop by itself, because the test first asserts the status stays 3 after the checkbox, and then expects status 4 right after touching the play button, before any cycles. I'll check Play's touch against that. The local cycles and setup helpers stay here because they are specific to the menu. The test itself should still show that the checkbox at 240,616 doesn't end the menu, that the button at 240,520 does, and that status reaches 5 after 11 cycles.